The Wearable response creators, such as DataItemResponseCreator, parse their parcels through a helper class named zza whose methods are called a, b, e and zza. The names say nothing about what each call does, so it is hard to see which call validates the header, reads an int, reads a nested parcelable, skips a field, or raises the overread error. The calls should use the readable, descriptive SafeParcel reader names instead. Parsing behaviour, including the null and zero defaults and the overread error message, must stay exactly the same.

Today createFromParcel in DataItemResponseCreator calls zza.a(parcel) to get the end position. It then loops over field headers and switches on the low 16 bits: id 1 reads versionCode and id 2 reads statusCode, both through zza.e. Id 3 reads a DataItemParcelable through zza.a with the CREATOR, and anything else goes to zza.b. If the position ends past end, it throws whatever zza.zza returns, with the message "Overread allowed size end=" plus the end value. The overloaded name a means two different things, header validation and parcelable creation, and that is the worst of the confusion.

I'll switch the import to SafeParcelReader and map each call to its descriptive counterpart. zza.a(parcel) becomes validateObjectHeader, zza.e becomes readInt, and the three-argument zza.a becomes createParcelable. zza.b becomes skipUnknownField. For the failure, I'll construct SafeParcelReader.ParseException directly with the same message and parcel. I'm not keeping a factory call that returns the exception, because a plain constructor makes it clear that an exception is thrown there. The StringBuilder capacity of 37 and its comment stay as they are. So do the defaults: both ints stay 0, and the item stays null when id 3 is absent.

The sibling creators share this pattern: the config, local node, fd-for-asset and connected-nodes responses. They need the same mapping. The list case, zza.c, probably needs the typed-list reader, and I still need to check which name fits there. A test should round-trip a GetDataItemResponse with and without id 3. It should check that an unknown id is skipped, and that an overread still throws with the same message.